The shared AppConfig fields that hold device and session data have misleading names. The device's MAC address sits in loginPassword, the BSSID in currentLotteryType, and the IMEI in cachedUserName. The access token, device token, product name, user number, IMSI, phone model, phone number, machine id and compress flag are likewise stored under unrelated names. Anyone reading the device-info collection or the request-parameter code has to guess what each field really holds. I want every field named after what it stores, with behaviour unchanged.

Today the device-info collection in AppHelper copies the wifi MAC into AppConfig.loginPassword, the BSSID into currentLotteryType and the device id into cachedUserName. It saves those three under the "addInfo" preference keys "mac", "imei" and "bssid". It also sets loginName from the subscriber id, sets cachedEmail from Build.MODEL, and sets cachedPhone from getLine1Number when that value is non-null and not the string "null". PublicParamBuilder reads the same fields back, and for the MAC, IMEI, BSSID, access token and device token it falls back to the stored preference when the field is null. The names suggest credentials or UI state, which is confusing and invites misuse.

I'll rename the fields in AppConfig to imei, mac, bssid, accessToken, deviceToken, productName, userNo, imsi, phoneModel, phoneNumber, pushTaskId, machineId and isCompress. Keeping them as plain static fields limits this to a rename, not a redesign. Every reader and writer has to move with it: AppHelper, PublicParamBuilder, ApiClient, and probably other callers still need a check. Preference keys and JSON parameter names stay as they are, so stored data and requests don't change. The existing AppHelperTest assertion on the line number should now check AppConfig.phoneNumber, and it should still see "13800138000".